Intercom calls are always announced with a notification, and users cannot turn that off. We want a setting for intercom call notifications that is on by default, persists across app restarts, and is available wherever the app needs to check it.

Today the app's Koin module exposes the SDK controllers, the build configuration and shared singletons such as PinInput. Nothing records whether a user wants intercom call notifications, so any call is simply announced. I am adding an IntercomSettingRepository, backed by IntercomSettingRepositoryImpl, as a single. The implementation reads and writes a "call_notifications" boolean in the "intercom" shared preferences, and it defaults to true. That default keeps current behaviour for existing users until they opt out. Its one constructor argument is a SharedPreferenceProvider resolved with get(). I need to check that some loaded module, probably the utils module, actually provides that type. Otherwise resolution fails the first time the repository is requested.

Alongside this, I am registering the build configuration through a definition object that wraps the value passed in, instead of a bare lambda. In App, the local variable is now typed as AppBuildConfiguration so that it can reach firebaseOptions. I want to confirm the Koin binding still resolves as BuildConfiguration for existing consumers. A test should pin down three things: the default is true, a write of false survives re-reading from a fresh repository instance, and both the repository and BuildConfiguration resolve from the module.